Leaving the payment form early can go wrong in checkout. On the payment step, a user may press back before the bank and address lists have loaded. They may also press back after tapping continue but before the order is answered. In the second case the order still reaches the server, but the app may not clear the cart, and a late answer may act on a screen that is gone. We want a late answer to be dropped without harm. We also want a placed order to still empty the cart, so the customer does not order twice by mistake.

Today the checkout tests always wait for every server answer before they touch the screen. Nothing covers a user who leaves the payment form while a request is still out. The payment form probably asks for its bank and address lists when it appears. Its continue button sends the order and shows a progress dialog. If the fragment is popped before either answer comes, the callback probably runs against a detached fragment: it fills spinners on a dead view, or it reaches for an activity or context that is gone. The cart clearing probably sits in that same success path, so it never happens. The order is on the server and the cart still holds the products.

I want one test that runs both races in a single checkout. It first backs out of the payment form and comes back. Then it taps continue while the server is held busy. I confirm the PaymentFragment is really shown by running executePendingTransactions, and I press back before the lists arrive. Once the server is released, the DatePickerFragment must still be the visible screen, with no crash and no jump. Next I go forward again with continueToPayment and hold the server once more. I tap continue so the order is sent, dismiss the latest dialog with its own back, and press back on the activity. After release the test checks three things. The DatePickerFragment is shown. onlyOrder("tok-customer") finds exactly one order. CartActivity.shopProductsList is empty. That last check matters most: a late answer must not be dropped so eagerly that the side effect of a placed order is lost too.

The whileServerBusy helper from AppDriver fits better than waitUntil around a slow stub. The race is reproduced on purpose: everything inside the block runs before any response is delivered. The same pattern is used in the store, seller and address tests for the same class of bug. For example, the store form still stores the tlb when the store is added after leaving, and a comment sent after leaving still reaches showcomments. Keeping the shape the same across those tests makes the intent easy to read.

Two tests in this class now log in, fill the cart, tap the cart's button, follow into PaymentActivity and walk to the payment fragment with "شارع الملك فهد". I'm folding those steps into a private toPaymentForm(email, password) and using it in the wallet test, the refused-payment test and the new one. That removes the copies without changing what any of them checks. ShadowDialog needs importing so the test can reach the progress dialog. Its back has to be pressed first, since it probably catches the activity's back while it is showing.

Some edge cases still need a look in the app code, not just the test. The list callbacks should check that the fragment is still added before they touch views. The order callback should clear the cart even when the fragment is gone, and skip only the UI work. Dismissing the progress dialog must not cancel the request. If it did, onlyOrder would still find the order on the server, but the cart would not be cleared and the test would fail.